ClassOrTypeAliasFilter is written against types and methods with unclear names (j1, w0_2, x0_2, J0(), n()), so nobody can tell what it accepts. Its sibling filters are moving to the real Kotlin reflection descriptor API. This filter should read the same way and keep its current accept/reject behaviour.

Today the filter takes a j1 and calls J0().n() to get a possibly null classifier. It returns false when that is null, and otherwise true only if the classifier is a w0_2 or an x0_2. TypeAliasClassifierFilter asks whether an x0_2's b_5() is a w0_2, and it now reads that as a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor. From that pairing, w0_2 is probably TypeAliasDescriptor and x0_2 TypeParameterDescriptor. The input type is probably UnwrappedType, with J0() its constructor and n() its declarationDescriptor. I'll use those names, and the real imports, in both filters so they stay in step.

I'm only renaming, so the logic stays the same: the null-safe let with a false fallback, and the two instanceof checks joined by "or". I'll rewrite the comment in descriptor terms as well. A test should check that a type alias and a type parameter each give true, an ordinary class gives false, and a type whose constructor has no declaration descriptor gives false.